The scene-video picker's category list and the per-category video lists are fetched through separate, ad hoc API clients rather than the app's main server client. The picker should load categories, and then each category's videos, from the app's own server like the rest of the clock features. This should be consistent and testable against the same test server.

Right now QueryVideoCategoryJob gets its categories from VideoApiClient.getVideoApi().getVideoCategory(), stores the result in SceneVideoProvider.videoCategories and posts it to viewModel.sceneList. The init coroutine in the provider uses yet another client, VideoApi.videoApiCall.getVideoList(). querySceneVideo uses SceneApiClient, and the app config comes from ConfigApiClient. These scattered clients mean the picker's data doesn't come from the same place as everything else, and it can't be pointed at a single test server. I'll declare getVideoCategory, getSceneVideos(menuType) and getAppConfig(appName) on ClockApi. I'll route this job, the init coroutine, querySceneVideo and the config loader through ApiClient.clockApi instead of adding yet another wrapper. The job's early return and catch-all stay as they are, so failures still leave the list untouched.

A Robolectric test should start the clock test server, clear videoCategories, and run the job. After idling the main looper, it should assert the category names in order. It should then query the second category's id and check its video names. That pins both calls to the shared server.